Our bottom sheets (error, info, biometric, phishing alert, invalid QR code) are built on an in-house ErrorDialog rather than the Material BottomSheetDialog. Move them onto the Material dialog so sheet behaviour, including the expanded state, comes from the library. The accessibility dismiss action must keep working: it should be offered and honoured only when the sheet is cancelable.

The delegate switches on kind. For kind 0 it serves the sheet's dialog. In onInitializeAccessibilityNodeInfo it casts target to ErrorDialog and reads its cancelable flag, offering the dismiss action only when that flag is set. In performAccessibilityAction it matches ACTION_DISMISS, casts the same way, and handles the action itself only for a cancelable dialog. A non-cancelable dialog falls through to the default handling. Once every sheet constructs a BottomSheetDialog and ErrorDialog disappears from the imports elsewhere, both casts would fail. I could keep a thin ErrorDialog subclass to avoid touching this file, but that keeps the extra type alive for no gain. Retargeting the casts at BottomSheetDialog and reading its cancelable field is simpler. I still need to check that this field is reachable from this package.

The class comment describing kind 0 needs updating to match. Alongside this, the sheets switch to the library calls, such as getBehavior().setState(3), and share a common fragment base. The tests should cover three cases. A cancelable sheet exposes the dismiss action and handles it. A non-cancelable sheet neither exposes it nor swallows it. Other kinds keep their current behaviour.